The "my portal without a default user page" test builds the new-page request by hand, with a fixed portlet URL and hard-coded form fields. If the Personalize page's markup changes, the test silently drifts from it. The test should post the form the page actually renders, the same way other portlet tests already do.

Right now myPortalWithoutADefaultUserPage calls PortalServer.fetch with a hand-written Personalize action URL carrying urlType, wsrp-mode, wsrp-windowstate and novl-inst. It also sends a body of page_mode=NEW_PAGE and a page_type class name. That copies what the rendered form would send. Nothing checks it against the page, so a renamed hidden field or a changed action URL would leave the test posting something the real UI never sends. The NNTP portlet test has the same need and now uses a shared PortletPage.submit. That helper finds the form that contains a piece of text and posts its action with its hidden fields, plus extra parameters. So I fetch "/main/portlet/Personalize" with get and submit the form containing "NEW_PAGE".

I pass null for the extra parameters. That assumes the helper handles null. The old inline submit concatenated onto `more`, which would probably produce "null&...", so I need to check PortletPage.submit. I also assume page_type and the other values arrive as hidden fields or through the action. If they don't, I have to name them explicitly. The assertion stays the same: /main/myportal returns 200, shows section-1, and has no "Could not retrieve User Page".